Several Kotlin files import the core repository class under a different local alias. This file calls it `DataRepository`; others use `AppRepository` or `NetworkRepository`. Every one of these names points at the same `app.core.DentRepository`. A reader searching for usages of the repository, or moving between files, has to keep checking which alias means what, and text search for the real class name misses these call sites. I want every file to refer to the repository by its actual name, with no change in behaviour.

In this file, `app.core.DentRepository` is imported as `DataRepository`, and every use goes through that alias. That covers the Google email fallback via `account?.email`, `updateAuthenticationMethods`, the `postEvent` calls for authentication received, changed, failed, logout, forced logout and supported-methods-changed, `setError`, `logout`, `loginWithRefreshToken`, `clear`, and the `AppEvent` type in the event-bus subscriber and the two notification helpers. The alias is only a compile-time rename. It never produces a separate type or object, so dropping it changes nothing at runtime.

The need is consistency and searchability, not a bug. Other files import the same class as `AppRepository` or `NetworkRepository`. Grepping for `DentRepository` misses all of those call sites, and a reader seeing three names could reasonably assume they are three different things. I plan to import the class plainly and rename every use in each file, including the type references `DentRepository.AppEvent` and `DentRepository.AppEvent.EventType`.

I could instead pick one alias and apply it everywhere, such as `DataRepository`. That keeps diffs smaller in files that already use it, but it still hides the real name from search. The next person would also have to learn the convention. Using the true class name removes the indirection entirely, so I prefer it. I also don't want to rename the class itself, because that would ripple into far more files than the aliases do.

The edge cases are about the compiler resolving names correctly. I need to check that nothing else in each file is already named `DentRepository`, such as a local, a parameter, or a nested member, because that would shadow the import. In the other files, comments also mention the alias, for example in `MarketplaceHeaderController` where the docs say state is read from the repository. Those comments should be updated too so they don't name a symbol that no longer exists. The `@Subscribe` method `onNetworkNotification` takes the same class in every subscriber. EventBus dispatches by parameter type, which was always `DentRepository.AppEvent` under the alias, so registration and delivery are unaffected.

Beyond this file, every other importer with an alias has to change in the same sweep. That includes `VoipAccessMonitor` and `MarketplaceHeaderController` (both using `AppRepository`) and the abstract `Section` (using `NetworkRepository`). `Section` declares abstract `notificationKeys` and `onNetworkEvent` with the aliased type in their signatures, so any subclasses that still spell out the alias will also need editing. After the sweep I'll search the project for `import app.core.DentRepository as` and for bare uses of the three old alias names, to make sure none are left.

No new behaviour needs testing. The real check is that the project compiles and the existing tests still pass. If I want something that pins the result down, a grep-style check or lint rule that rejects an aliased import of `DentRepository` would keep new aliases from creeping back in. Any `AuthenticationManager` tests that assert events such as `AUTHENTICATION_FAILED` or `LOGOUT` are posted should keep passing unchanged, which confirms the rename is purely cosmetic.